The result screen never shows the liveness rows for the ID card, passport or driver's licence, even when the SDK runs in the STANDARD or ADVANCED version and the server returns a liveness outcome. Users of those versions should see the portrait's liveness row carrying the server's message.

Two smaller display problems also need fixing. The driver's licence birth-place field shows the wrong data. When the ID number cannot be read, the ID field replaces the plain "unknown" placeholder with coloured HTML instead of leaving it as plain text. Together these make the result screen misreport what the server returned.

Right now the setup code unconditionally sets livenessIdLayout, livenessPassportLayout and livenessDriverLayout to GONE, so the liveness rows can never appear whatever the server sends back. These rows matter only in the STANDARD and ADVANCED SDK versions, so I want to hide them only when SdkConfig.sdkVersion is neither of those values. I prefer this to a new flag, because the version enum already expresses which tiers have liveness and the face-driver layouts nearby already toggle visibility in the same way. For the two allowed versions I just skip the hiding call. Whatever visibility the layout has by default, or whatever later code sets, then decides the result. That later logic and the layout defaults probably need a look so the rows really become visible.

The driver's licence binding maps tv_birth_place_driver to "recent_location", which fills the birth-place field from the wrong key. I'll bind it to "birth_place" like the other documents. In the ID-field helper, every field first gets the plain value, and then tv_id is overwritten with coloured HTML. When the value has fallen back to model.unknownText, that HTML still gets built from the placeholder. I'll add a guard so the coloured form applies only when id differs from unknownText. Because id is assigned model.unknownText in the fallback path, comparing with equals works, and the plain setText still runs first in every case.

A test should run the full flow with SHOW_RESULT set and wait for the liveness response carrying liveness_msg. It should then assert that the ID liveness text view holds exactly the server's liveness_msg and that the view is shown. This pins down that the ID liveness row is no longer hidden in the default tier the test runs under. Checks for the birth-place key and the unknown tv_id would be useful additions.